The file browser list breaks once the listing's state moves over to the settings cache model that the editor state and the menu items now use. The list still expects the old browser state, so its cast fails. It also still runs its own load effect and draws grid or column cells itself. Separately, a search shows nothing until every match has been gathered. The list should list the folder through the cache with the given filter and comparator. It should draw the loaded pages in the chosen view mode and show the placeholder for an empty folder. While a search's status panel is up, it should step aside so the panel can show matches as they arrive.

Right now `BrowserDialogs.browser` casts `listing.f` to `BrowserState`. It starts a `LaunchedEffect` keyed on the location, the revision counter, the query, the filter and the comparator, and that effect calls `browser.load`. It then reads `loadState`. A null state draws nothing, and an empty list draws the placeholder with 16dp padding. In ICONS mode it builds a `LazyVerticalGrid` of adaptive 96dp cells, and in every other mode a `LazyColumn`. Each item is keyed by path and drawn through the content lambda. That lambda is wrapped by hand when it is a `ComposableLambda`, because its arity check refuses the cast to an eight-argument function.

That no longer fits the state it receives. `EditorState` now builds its `H1_2` around `SettingsCache`, with `settingsState`, `statusState`, `counter` and `pendingRef` replacing `loadState`, `query`, `revision` and `entries`. `renderWrapItem` and `renderMissingFilesItem` already cast `state.state.f` to the cache. `renderMissingFilesItem` reads `getStatus()?.items` or falls back to `loadedEntries(settingsState.value)` and uses each entry's `owner`. So the list's cast to `BrowserState` would throw. Its effect keys also name fields that no longer exist.

Rather than port the effect and the two lazy layouts field by field, I hand the loading to the cache. `cache.filteredContent(filter, comparator)` lists the folder through the filter and comparator and takes care of a search's status panel. The list then reads the pages through `loadedEntries` on `settingsState`, the same helper the menu items use, so every reader sees one view of the loaded entries. The page drawing (placeholder when empty, otherwise each entry through `content` in the view mode) goes to `app.ui2.ComposeLambda` kind 4. That lambda is remembered via `rememberComposableLambda` and invoked with the pages and `currentComposer`. Grid versus column, and probably the 96-wide icon cells, then live in the shared item layout code. That code already takes an item template, and its `template` helper now wraps the composable lambda's eight-argument invoke instead of casting it. Keeping layout in one place avoids a second copy of it here.

The list draws only when `cache.getStatus()` is null and the pages are non-null. While a search's `PendingRequest` is set, the panel does the drawing: it collects matches on IO into its own snapshot list and shows a progress bar while they arrive. Drawing the folder underneath would double up. Null pages mean nothing is loaded yet and should draw nothing, as the old null state did. The placeholder now comes from kind 4, so I need to check that it still shows for an empty folder. One behaviour change needs care: `content` is cast straight to `ComposableLambda`. The plain eight-argument lambda the old code accepted would now throw, so I have to confirm that every caller of `fileManagerDialogs` passes a composable lambda.

The unused Compose layout imports, the `Dp` and `dp` imports, `LaunchedEffect` and `BrowserState` go. I add `MutableState`, `ComposableLambda`, `rememberComposableLambda`, `SettingsCache`, `loadedEntries` and `ComposeLambda`. Other uses of the old state fields elsewhere in the project still need a sweep.

A test should pin down several things. A folder with entries renders them in both the icon and list view modes. An empty folder renders the placeholder. Changing the filter or comparator relists through `filteredContent`. While a search status is set, the list draws nothing and the panel's matches appear as they are found. Once the status clears, the folder's pages return.